When a USP paging request fails to build because its data cannot be formatted, the conversation screen only writes an error to the log. The user gets no feedback, and the pending request stays set. Delivery status callbacks also reach the activity from outside the main thread. The user should see a short notice that the request was not sent, and status updates should reach the UI reliably.

Right now, when `mDecoratedMessageMgr.sendPaging` throws `UniteFormatException`, the catch block only calls `Trace.error`. `mPendingUspPaging` keeps pointing at the request that never went out. Any later code that checks whether a paging is pending will probably act as if one is still in flight, so that check still needs a look. The user sees nothing. I'll clear `mPendingUspPaging` in the catch and show a short `Toast` with a `request_not_sent` string resource. I need to confirm that resource exists or add it. A toast is enough here. A dialog would be too heavy for a transient failure.

The delivery status callback's `onDeliveryStatus` is declared to throw `RemoteException`. That suggests a binder callback, which probably runs on a binder thread. It calls `onDeliveryStatusUpdate` directly, which is unsafe if that method touches views. The code already holds the activity through a weak reference, so I'll post the call with `runOnUiThread` instead of adding a Handler. I need to make `deliveryStatus` and the local activity final so the Runnable can capture them. The null check for an already-destroyed activity stays as it is. A test should check two things: a formatting failure clears the pending paging and shows the toast, and a status delivered from a background thread reaches `onDeliveryStatusUpdate` on the main thread.